When the in-app purchase order answers very quickly, the order result can reach the detail screen before the screen has noted the store's product details for that purchase. The result should always arrive after that bookkeeping, so the purchase flow has what it needs.

Right now createIapOrder drops null entries from the body and calls viewModelScope.launch with no dispatcher. That probably means Dispatchers.Main.immediate, so when the screen calls it on the main thread, createOrder starts at once, inside the caller's frame. The screen calls this and then notes the store's product details (startPurchase). If createOrder publishes to orderResult before its first real suspension, for example on an immediate failure or a very fast answer, the observer can fire before startPurchase has run.

The smallest fix is to launch on plain Dispatchers.Main. That posts the coroutine to the main looper, so it cannot begin until the current call chain, including startPurchase, has returned. I could instead reorder the calls in the screen, but keeping the guarantee in the view model protects every caller. A call from a background thread still ends up on main. The KDoc should explain why the launch is dispatched. A test with a test main dispatcher should check that createOrder does not run until after createIapOrder returns, and that null entries are still left out of the order.